NoteActivity and several sibling activities contain leftover clutter. There are temporaries that are only returned, a null check that can never fail, a nulling of a field just before it is reassigned, and a fully qualified listener type where the short name is already used. A local list named followUps is easy to confuse with the customer's follow-ups. The wanted outcome is the same behaviour with plainer code, so the add-note flow stays readable when someone later changes it.

In NoteActivity, getCurrentDate stores the formatted date in a local and then returns it. The save handler checks content != null, but content comes from toString().trim() and cannot be null. The existing comment already says as much. The success callback sets customer to null when it is non-null and then assigns it from UserManager.getInstance().getCustomer2() on the very next statement. The message dialog writes android.content.DialogInterface.OnClickListener even though onClick already takes a plain DialogInterface parameter. So the short name must already resolve, and that is worth confirming against the imports.

I want purely behaviour-preserving edits. I return the formatted string directly, keep only the empty-string check, and drop the redundant nulling. I am also renaming the local list to newFollowUps. It is a fresh list that is only attached to the customer when customer.getFollowUps() is null, and the old name suggests it is the customer's list. I am leaving the optimistic add and the later removal on failure exactly as they are. Restructuring that flow is a separate concern.

The same sweep touches neighbouring activities, with the same constraint: no behaviour change. Examples are the unused maxDistricts field, the throwaway ExpandAreaView instances overwritten by findViewById, and pageCount's temporary. A test should pin down the existing behaviour. Saving blank or whitespace-only text does nothing. Saving real text appends one follow-up, or creates the list when it is null. After success the customer is refreshed from UserManager, and the date still uses the yyyy年MM月dd日 format.